The directory-selector mode used when launching the upload, move or copy destination picker is referenced from several different places. This file uses `directory.DirectoryOpType`, while other callers use other packages. We want one shared contract for the picker that every caller uses, so that the mode passed in and the mode read back always match.

This file builds an intent for `DirectorySelectorActivity` in `MediaSelectResult` and tags it with the UPLOAD mode under "extra_type_key" through `putEnumExtra`. It takes that enum from `directory.DirectoryOpType`. FileListFragment uses `operation.DirectoryOpType`, and the save-as activity uses `app.directory.DirectoryOpType`. The selector side also has to agree with all of these on one enum. The cleanest fix is to make `directory.IDirectorySelector` the single source, with its nested `DirectorySelectorMode` (UPLOAD, MOVE, COPY) and its `Launcher.finishResult` for sending the chosen path back. Here that means pointing the import and the UPLOAD reference at it. Nothing else in this file needs to change.

`putEnumExtra` probably stores the enum by its ordinal, and `finishResult` writes `mode.ordinal`. So the order of the enum values matters. Any other leftover `DirectoryOpType` references still need a look. A test should launch an upload pick and check that the selector reads UPLOAD from "extra_type_key" and that the uris survive the round trip.